The account tab screen declares each layout node factory local with a fixed type. Those locals hold what the shared node helper's `k()` returns, and the wider cleanup around these screens is moving types. The utility and expiry tab screens need the same fix. I want the account tab screen to keep compiling and to keep its composition behaviour, whatever concrete type `k()` ends up returning. Its column, row and chip-box building should stay exactly as it is today. This matters because the screen should not break every time that shared helper's return type is adjusted.

Today every layout block in the account tab screen follows the same steps. It reads the composer's locals with `composer.H()` and materializes the modifier with `s73.f`. It takes `f73.u` as the node helper and stores `node.k()` in a local declared as `f65`. It then checks `composer.v()` for null before going on. These blocks include the main column, the expiry column and row, the split column and row, the two chip boxes, and the row built with `rowComposer`. The `f65` declaration is the only place where the screen states what `k()` returns. If that return type is changed in the shared helper to one that is not an `f65`, each of these eight declarations stops matching, even though the value is only passed on.

The smallest fix is to stop naming the type and let the compiler infer it from `k()`. I could instead swap in whatever the new concrete type is. That would repeat the same coupling, and it would have to be done again the next time the helper changes. Wrapping the factory in a helper method would also work, but it is a larger restructuring than the problem needs. Inference fits this case because each factory is a local that is initialized straight from `k()`. The type name adds nothing for a reader, since the variable name already says what it is.

Some things still need checking. Local type inference needs a source level of at least 10, so I have to confirm the module's Java level allows it. I also have to look at where each factory is consumed later in its block, and confirm that the consuming call accepts the inferred type without an implicit widening that the explicit `f65` used to provide. `f65` itself still appears elsewhere, for example as the type of the `onExport` parameter in the expiry screen. So this is about the factory locals, not about dropping `f65`. The other locals in these blocks, such as `y83`, `qc7` and `f73.a`, keep their explicit types because nothing about them is changing. The same edit needs to be made in the utility and expiry tab screens so that they stay consistent.

For verification, the main check is that the project compiles with the helper's current return type. I also want confirmation that the account screen still builds the same node tree. That means a composition or UI test that renders the account tab, including the expiry and split sections and their chips. It should show that the same columns, rows and boxes appear as before.